Once the shared HTTP thread pool has been cancelled or closed, work handed to it later never seems to run. Anything queued after leaving a screen, or after a cancel, just hangs. Getting the pool again afterwards should give one that actually runs tasks.

There is a second problem. The task that loads icons for a list view should refresh the list on the main thread every time it refreshes. Touching the list from a worker thread is unreliable on Android and can crash.

Both behaviours need tests so they stay fixed.

Today `HttpThreadPool.getInstance()` builds a new pool only when `mDownQueue` is null. `cancelTask()` clears `workQueue` and interrupts the thread group, but it never marks the pool as closed. The singleton therefore survives. Its workers have probably exited on the interrupt, so later `execute` calls land in a queue that nothing drains. After `closePool()` the old instance is probably still returned as well, and a closed pool presumably drops or refuses work. That matches the symptom: tasks sit forever once either call has happened.

I can think of two ways to fix it. The first is to revive worker threads inside the existing instance. That means restarting threads in a group I have just interrupted, and I would have to reason about half-dead workers. The simpler way is to treat both cancel and close as the end of that pool. `cancelTask()` will set `isClosed`, and `getInstance()` will build a fresh pool when the current one `isClosed`. Callers already go through `getInstance()` every time, so none of them need to change. One edge case is that interrupted workers take a moment to wind down. The test waits briefly after the cancel before submitting new work, so it does not race the shutdown. It then checks that a task runs after `cancelTask()`, and again after `closePool()`, each within a bounded wait.

For the list icons, the refresh currently appears to run on whichever thread the icon finishes loading on. I still need to look at `GetListIconAsyncTask` and route every refresh through the main looper. The test needs a way to observe the refreshes, so the task must let the caller attach a callback. The test builds a `ListView` with a one-item `ArrayAdapter<GameBean>` whose icon URL points at the test server. It runs the task and waits until it has seen two refreshes, which is what the test expects for a single item. For each refresh it records the thread and asserts that it is `Looper.getMainLooper().getThread()`.

The test file also needs imports for `Looper`, `ArrayAdapter`, `GameBean`, the list task, and the concurrent list used to collect the threads. That list is a `CopyOnWriteArrayList` because refreshes are recorded from one thread while the test reads from another.